FieldTypeMaps does not compile. Its switch-map array is declared and assigned under a name that contains dots, `$SwitchMap.unnamed.ProtoJavaType`, and javac cannot parse that as a single field name. The class needs a valid field name that every use refers to consistently, so that the package builds and the static initializer fills its slots as intended.

Right now FieldTypeMaps declares `public static final int[] $SwitchMap.unnamed.ProtoJavaType` and assigns to it three times in the static block: the BYTE_STRING ordinal gets 1, the MESSAGE ordinal gets 2, and slot 6 gets 3. Each assignment sits in a try that catches NoSuchFieldError. A Java identifier cannot contain dots, so javac reads the name as a qualified access and rejects the declaration. Every reference to it fails the same way. I could rename the field to something arbitrary, but the conventional switch-map form uses `$` as the separator. That gives `$SwitchMap$unnamed$ProtoJavaType`, which keeps the intent readable. WireTypeSwitchMap has a similarly dotted name, and I am fixing it the same way so the two stay aligned.

I am only changing the name. Array sizing, values, the hard-coded slot 6 write and the ordinalMap logic stay as they are. Anything else in the project that refers to the old dotted name probably needs the same rename, so I still need to grep for that. A test should check that the class loads and that the BYTE_STRING and MESSAGE ordinals map to 1 and 2. It should also check that index 6 holds 3, since that write goes to index 6 directly instead of through VOID's ordinal.